Instructor class list rows do not bind correctly. The binding types the row's icon as a text view and its status as an image, which is the wrong way round, so the icon cannot show an image and the status cannot show text. Code holding a row binding also cannot read back which class bean the row is bound to.

Right now `InstructorClassItemBinding` declares `icon` as a TextView and `status` as an ImageView, and the constructor takes them with those types. The row probably has an image view for the icon and a text view for the status, so the subclass's casts do not fit the row. That gives either a cast failure when the row inflates or a view of the wrong kind. I will swap the two types in the fields and in the constructor, keep the parameter order, and update `InstructorClassBeanBinding` to pass `bindings[1]` as the ImageView icon and `bindings[5]` as the TextView status. I won't rename the fields to match the old types, because the names describe what the views are.

The bean last passed to `setInstructorClass` is already kept in the protected `instructorClass` field, which is null before the first call. A public getter exposes it without changing that. A test should inflate a row and check that `icon` is an ImageView and `status` a TextView. It should also check that the getter returns null before binding and returns the same bean after `setInstructorClass`.